The demo med boiler manager is out of step with the rest of the app. It still reads the plant and med plant data through the old getter-style database accessors. It also asks a plant for its local time without giving a reference time. It needs to use the property-style access the other callers are moving to and supply the current UTC time, with no change to what the demo reports.

Today `_processedRequestedTemperatureFor` loads the `WhePlant` and the `WheMedPlantData` for a gateway by calling `getWhePlantRealm()` and `getWheMedPlantDataRealm()` on the database. In the program modes (P1, P2, P1P2, Program) it calls `plant?.localTime()`, ignores the result, and returns `Triple(0.0, false, TimeSpan.zero)`. The database interface now exposes its realms as properties, so these calls go through the property form. The SE boiler demo, the drawer and the opt-in view models are moving to the same style. `localTime` probably now takes the moment to convert from, and I pass `DateHelper.utcNow`. That keeps the "right now" meaning in one place instead of inside the plant model, and it helps tests. I could keep getter-style wrappers around the properties instead. That would mean two ways to reach the same realm, so I'd rather switch callers fully.

The behaviour itself stays the same. A null plant still skips `localTime` through the safe call. `data?.on == false` still returns early. Missing plant data still leaves the mode null and falls to the throwing else branch, as the comment says. Boost still overwrites the stored requested temperature. A test should pin down three things: the program modes return zero temperature, no request and a zero time span; a switched-off boiler takes the early path; and a gateway with no med data throws. Other users of `localTime` still need a look to make sure they pass a time too.